When the current hour is 0 (midnight), the hour wheel in the time picker starts on a wrong or invalid item instead of 12点. The initial selection should map every hour, including 0, onto the 1点–12点 items so the picker opens on the correct time.

The hour wheel is filled from getDateList(1, 12, "点"), so index 0 is 1点 and index 11 is 12点. The initial hourIndex is computed as (dateArray[3] - 1) % 12. For hours 1 through 23 this lands correctly; 15 gives 2, the 3点 item. For hour 0, though, Java's remainder keeps the sign, so (0 - 1) % 12 is -1. That is not a valid index for the adapter, and midnight should select 12点. That value goes straight into the TakeTimeEntity.

Rather than add a special case for zero or use Math.floorMod, I'll shift by +11 instead of -1: (hour + 11) % 12 gives the same result for every positive hour and yields 11 for hour 0, without adding a branch. Hour 12 still maps to 11, matching 12点. I'll update both comments to mention the wrap onto 1点–12点 and the hour-0 case. A test should pin hours 0, 1, 12, 13 and 23 to indexes 11, 0, 11, 0 and 10.